The Standard 2 of 5 scanner has fallen out of step with the shared line-scanning base it extends. The base decoder now exposes its row and column scan hooks under new names, and takes runs from the common bit-matrix run type. The scanner's overrides still use the old names, the old run type, an offset field and a guard pattern-set field that the base no longer uses the same way. As a result the module does not build, and Standard 2 of 5 candidate search would not run. The scanner must plug back into the renamed hooks and keep its two-pass interleaved search behaviour.

Right now Standard2of5Scanner extends MsiScanDecoder and overrides scanLinear and scanReversed, taking a List of ScanLine.Run. Each override calls LinearDecoder.decodeAllInterleaved once with the spacing ratio. When getConfig().hasExtended() is true, it makes a second call with the tolerance and merges in only the candidates that CandidateFilter.removeConflicts keeps at the 2.1f overlap limit. The row scan searches region.groups and passes step as the last argument. The column scan searches getConfig().guard.groups and passes getConfig().getOffset().

MsiScanDecoder has been reshaped. Its hooks are now scanRows and scanColumns, over BitMatrixUtil.Run. Its own row scan passes startOffset, and its column scan reads getConfig().context.groups. Because every override is marked @Override, the scanner fails to compile until it matches. Even without the annotations, the base versions would run and use the plain, non-interleaved decodeAll, so Standard 2 of 5 would silently lose its interleaved search.

The smallest correct fix is to follow the base in this class. I rename the two methods and switch the import to BitMatrixUtil.Run. In the row scan I pass startOffset instead of step, and in the column scan I read context.groups instead of guard. I keep everything that makes this scanner its own: the interleaved decode, the threshold of 1, the getMinRatio argument in rows and getThreshold in columns, and the 2.1f conflict limit. Deleting the overrides and relying on the base would be simpler, but it changes detection results, so I reject it. I also have to confirm that startOffset in the base carries the value step used to hold for this scanner. If step was set to something specific here, that value has to move into startOffset. The same goes for the guard patterns: the config's context set must now hold what guard held. The comment says the column pass looks for start-guard patterns, and decodeCandidates in the base assigns region from context, which makes this likely, but I still need to check it.

Other subclasses of MsiScanDecoder and the callers of the old method names probably need the same rename; the compiler will point them out. A test should run a clean Standard 2 of 5 image and a rotated one through the reader and check they still decode. It should also confirm the row and column searches reach this class's interleaved overrides, not the base ones. Finally, with the extended option on, the tolerance pass should add only candidates that do not clash with first-pass ones.